The HTTP server test publishes its video by hand. It builds its own URL, wraps it in an item and drops it into the item tree. It therefore only shows that the server serves a URL the test invented, not the URLs the media scan actually publishes. Subtitles are not covered at all. I want the test to run the real scan over a MediaStore holding a video and a subtitle, then fetch exactly what the scan published. The video, its byte range and the subtitle must come back. An unpublished file and a path outside the media must give 404.

Today `publishAndStart` picks a free loopback port and stores it as the "port" parameter. It writes a ten-byte file into a `TemporaryFolder` and assembles the URL itself with `java.net.URI`. It then resets the root directory and adds a hand-made `ContentItem` around a jupnp `VideoItem` and `Res`. The test proves that the server answers for a path the test chose. If the scan encodes paths differently, picks another host, or registers files in another way, this test stays green while real clients get 404s. Subtitle URLs, which the scan writes into a `subtitle` table, are never fetched.

I want the test to go through the real publishing path. I will register the `MediaStoreRows` provider under `MediaStore.AUTHORITY`, the same helper the scan tests probably rely on. I will put "My Videos/clip 1.mp4" under the application's files directory and add a row for it with `video/mp4`. Beside it goes "clip 1.srt" with `application/x-subrip`, and an "unpublished.mp4" that gets no MediaStore row. The directory name and the file name both contain a space on purpose, so URL encoding gets exercised by the scan rather than by the test.

Starting the activity starts services. The first one started is the UPnP service, which I skip. I then set `ServiceParams.setLocalIPAddress("127.0.0.1")` myself, since that is what the UPnP service sets first. The next started intent is `DataCollection`, which I build and run with `startCommand`. The scan works in the background, so I poll `ServiceParams.getDataCollectionRunning()` up to 500 times. Each round sleeps 10 ms and idles the main looper so posted work runs. Afterwards I read the URL from `ItemTree.getItem("video-item-1")` instead of constructing it. If the scan never finishes within the bound, that lookup probably fails with a null item rather than a clear message. That failure is acceptable, because it still points at the scan.

The assertions then need the URL's parts, not a port field, so I drop the field. The `/etc/hostname` probe takes the scheme, host and port from the published URL, up to the first slash after index 8, which lies past "http://". The unpublished probe swaps "clip%201.mp4" in the URL. That depends on the scan encoding the space as %20, which is a useful thing to pin. For the subtitle I read `subtitle_url` from the `subtitle` table through `ServiceParams.getDbW()` and expect "text/plain 1\n" with status 200. That pins down both that the scan stores a fetchable URL and which content type the server sends for .srt files.

Other tests also start `eXportitServer`. If the activity now leaves an HTTP server listening on the configured port, later tests in the same JVM can collide with it. So MediaScanTest and ConfigureTest should keep the `ActivityController` and destroy it in an `@After`. GetCertificateForDomainTest only needs the activity's settings, so it can set the activity up and destroy it immediately. This test already keeps `start` for its own teardown.

The test should pin down that the full video, the range bytes 2–5 with 206, and the subtitle are served. It should also pin down that a file missing from MediaStore and an arbitrary absolute path both return 404, all at URLs produced by the scan itself.